EventWriter still points at the old service locator and JSON helper: it imports app.locator.ServiceLocator and app.util.json.JsonUtils, then calls getService and gson.j. Other modules are moving to one shared locator and one JSON utility, so this class should use those too. Analytics events must keep being stored in the repository exactly as they are today.

EventWriter.run looks up UserRepositoryProvider through ServiceLocator.getService and locks on it. For each event it builds a ZakyEventPO and serialises event.params with JsonUtils.gson.j. If the insert throws SQLiteDiskIOException, it passes the exception to ErrorReporter. Callers elsewhere, such as AnalyticsManager and UserManager, are moving to locator.ServiceLocator.get and json.JsonUtils.toJson. The older entry points and their odd gson.j accessor should not stay alive for this one class, so I am changing the two imports and the two call sites to match those callers. I am not adding a shim.

The behaviour has to stay the same. The cast to UserRepositoryProvider and the null check on the repository stay as they are. The String.valueOf handling of a null name or category stays, and so does the catch. I still need to confirm that toJson serialises params the same way the old call did, including how it handles a null map. ErrorReporter and the repository imports keep their current packages. A test should pin down that the serialised params string and the stored fields are unchanged. It should also check that a missing repository still means a no-op.